Scenes still reach the old engine names: Transition from the anim package, the layout's renderParams field, View2.dispatchEvent and sound.play. The engine is moving to clearer names, and this stat-header scene should follow so it keeps compiling and behaving exactly as before. That means the same header layout, the same event routing, and the same click sound and fade on close.

This scene places its header at View2.getX/getY every frame. It packs the screen size into header.renderParams and rebuilds the header text from stat 5. It routes events through View2.dispatchEvent. When button 44 is clicked it plays sound 0 with play(0) and closes with a fading Transition taken from the anim package. The engine is renaming these pieces. Transition moves to the transition package, the packed screen size becomes a size field, dispatchEvent becomes queueEvent, and the sound call becomes playEffect. Sibling scenes like ReturnScene and the pet action popup are getting the same updates. The least risky fix is to follow the new names one for one. I won't add wrappers or aliases, because the old names are going away across the project.

The behaviour has to stay the same. The value from Canvas2.pack still goes into the layout, just under its new name. The Transition.configure arguments stay as they are. Stat 5 is still read every frame. The queueEvent name suggests events may be delivered later, which probably needs a look in View2. A test should check that clicking 44 plays effect 0 and closes with the fade, and that the header still tracks stat 5.